When a page fails to load, the web screen shows a blank placeholder and then wipes the whole browsing history. After that, pressing Back closes the screen instead of going to the page the user was on before the failure. Back should still skip the blank placeholder and the failed page, but keep the rest of the history and return to the last good page.

Today a load error leads to a blank page, about:blank. When onPageFinished sees that URL, it calls view.clearHistory() so Back cannot land on the blank page. That stops Back from landing on the placeholder, but it also discards every earlier entry. onKeyDown then finds canGoBack() false and lets the activity finish. The fix is to stop clearing history in onPageFinished and make onKeyDown smarter instead. I copy the list with copyBackForwardList() and start one entry before the current index. I keep walking back while that entry is about:blank, or while the entry just after it is about:blank, since that entry is the failed page the blank replaced. Then I jump with goBackOrForward(index - currentIndex).

There are edge cases. If every earlier entry is blank or failed, the index drops below zero. In that case I return nothing special and fall through to super.onKeyDown, so the activity closes as before. The null check on webView stays in place. Several sibling activities share this pattern, so each needs the same edit, and any comment that says history is cleared should be updated. A test should check that after a good page, then a failed page, then blank, Back returns to the good page. It should also check that Back from a blank page with no good page behind it exits the activity.